The marksheet screen builds its request body for get_marksheet using cryptic okhttp3 names (q, a_2, a) that don't match the real OkHttp API and are unreadable. The form should use the standard, readable OkHttp form-body API, consistent with the other screens.

Right now StudentMarksheetActivity imports okhttp3.q and builds the get_marksheet request with new q.a_2(), chaining .a(key, value) five times for school_id, running_year, user_type, user_id and student_id, then closing with a bare .a(). What those names mean is unclear, and they don't read as OkHttp's public API. The same pattern also shows up in StudentInformationActivity, AttendanceActivity, DaycareStatusDialog and NappyStatusDialog, so I'll switch them all together. Otherwise some files would use the real types and some the odd ones.

The fix is to import okhttp3.FormBody and build with FormBody.Builder, add(...) and build(). The keys, their order, the values from session and studentId, and the sendRequest call stay the same. AttendanceActivity chains onto AppHelper.buildCommonParams, so that helper probably needs to return a FormBody.Builder. I still need to check it, and whether ApiRequest.sendRequest accepts a FormBody. A test should assert that the built body holds exactly those five fields in that order.